The player controls only handle skipping back 10 seconds, play/pause, and skipping forward 10 seconds. Seeking on the waveform, toggling repeat, and toggling shuffle have no click action. Those controls need to work so users can scrub the track and change playback modes.

PlayerControlAction is a Function0 that switches on an opcode. Today 21 seeks back 10 s, 22 toggles play/pause, 23 calls player.seekTo with the current position plus 10_000, and any other opcode throws an IllegalArgumentException naming the opcode. The waveform, repeat and shuffle controls probably need their own opcodes. Without them they either have no action or would hit the default case and throw. I'm extending the same switch instead of writing separate Function0 classes, because the controls already share this one dispatcher.

I'll use 24 to set player.isSeeking to true and 25 to set it back to false, so the waveform can bracket a drag. Opcode 26 calls player.toggleRepeat and 27 calls player.toggleShuffle. These members on the player probably need to exist or be added, and the code that builds these actions needs the new opcodes wired in. I'll also update the class comment to list them. A test should check that each new opcode calls the right toggle or sets the right isSeeking value, and that an unknown opcode still throws.